The broadcast detail screen, and similar screens, decide whether the device is online from a value read once when the view model is created. If connectivity changes later, those checks give stale answers, e.g. still reporting offline after the network returns. They should reflect the current connectivity state.

In BroadcastDetailViewModel, the private isConnected field is filled from connectivityHelper.isConnected() at construction. The public isConnected() function just returns that field, and the field's own comment says later changes only show up through getConnectivity. So any caller that asks isConnected() after the network drops or comes back gets the snapshot from creation time. A view model outlives configuration changes, so that snapshot can be very old. The fix is to drop the cached field and have isConnected() ask connectivityHelper each time it is called. That cost should be a cheap lookup, though I still need to confirm it.

I could instead derive the answer from connectivityLiveData's current value. But that value may be null until something observes it, so calling the helper directly is simpler and more reliable. The same snapshot pattern appears in the other connectivity-aware view models, so I am turning their vals into getters or direct calls and fixing the stale comments too. A test should fake the helper, flip its state after the view model is built, and assert that isConnected() follows the change.